The user profile dialog no longer matches the rest of the app. Its view binding and the user profile model now use new camelCase names, and avatar loading across the app has moved to Picasso's standard API. The dialog still uses the old field names and an unclear image-loader wrapper, so it is out of step with the neighbouring screens. It should work exactly as before: show the center spinner, fill in the profile fields, load the avatar with a spinner and a fallback image, fade in the content, and pass the correct user id to the call, deny and report actions.

Today the dialog reads every view but avatarImage through the binding's capitalised fields: ProgressCenter, TextUserDays, TextUserId, ProgressAvatar, TextName, TextDetail, TextMessage and LayoutContent. It also takes the user's id from data.userID for the formatted id text, and from it.userID in the Call, Deny and Report branches that call the listener. The avatar loads through b.i.a.t.p(getLifecycleActivity()).k(url).f(view, new b.i.a.e_2(){...}). That callback has two methods, a() and onSuccess(). The a() method is plainly the failure path. It hides the avatar spinner and sets resource 2131230981, and its comment ties it to the no-avatar branch.

The other files moving with this one show what is driving it. The generated bindings now expose camelCase names such as avatarImage, signalImage and callingButton. The model's id field is read as account.id. The image loading in FenneVanUserView and ProfilePartnerFragment now goes through Picasso.get().load(...).into(view, Callback). So this dialog has to follow. The binding fields become centerProgress, userDaysText, userIdText, avatarProgress, nameText, detailText, messageText and contentLayout, and data.userID and it.userID become data.id and it.id everywhere.

For the avatar I could keep the old wrapper and only rename the binding fields. But the other screens already call Picasso directly, and the names t, k, f, e_2 and a() say nothing about what they do. It is better to use the same load and into chain with a com.squareup.picasso.Callback. I map a() onto onError(Exception e) and leave onSuccess() as it is. Picasso.get() is a singleton, so the loader no longer needs getLifecycleActivity(). I write the Picasso classes fully qualified inline rather than adding imports. That keeps the edit to the call site, though the imports can be tidied later.

The behaviour must stay the same. On the avatar path the spinner is set to 0 (visible) before the load. Success sets it to 8 (gone). Error sets it to 8 and falls back to the same resource the no-avatar branch uses. Without an avatar URL, the spinner is hidden at once and that resource is set. The content fade also keeps its order: set contentLayout visible, clear any running animation, reset alpha to 0, then animate to 1 over 200 ms. The onCreateView path still sets contentLayout to 4 (invisible) right after inflating. The Intrinsics.checkNotNullExpressionValue message strings, such as "binding.ProgressCenter" and "it.userID", are only diagnostic text. I leave them as they are.

Beyond this file, the dialog's binding class has to expose exactly these new field names. UserProfile has to have id, replacing userID, along with hasAvatarUrl, getSmallAvatarUrl, getDisplayName and message. PrefectureFormatter.getDetailForFenneVanLong must keep its signature. I should also search the project for any remaining reads of userID or the old binding names, since other callers probably exist. Any leftover reference to the b.i.a loader needs a look as well.

A test should check that bindUserData fills userIdText from data.id through the user_id_format string. It should check that avatarProgress ends up hidden after both onSuccess and onError, and that onError sets the same fallback image as the no-avatar case. It should also check that the Call, Deny and Report actions each pass data.id to onCall, onDeny and onReport. Finally, it should check that contentLayout starts invisible and ends visible at full alpha.